When the BD-Live update check or download ends, whether by success, failure or exception, the network client used to talk to the update server is never released. After several update attempts, client resources leak. Every exit path should free the client. The `downloading` flag read from other threads also needs to be reliably visible across threads.

In the update path of BdLiveUpdater, a `client` is obtained and then used for the request and download. Several exit paths return or throw without calling `client.release()`. These are the early `return false` when `BindingUnitStorage.isLocalStorageEnabled()` is false, the `return false` when `getFreeSpace()` is below `resp.file_size`, the normal end of the download, and the `IOException`, `NoSuchAlgorithmException` and `ConfigException` catch blocks that rethrow. Each of them leaves the client held. `downloading` is a public plain boolean that is probably polled from another thread, so I am making it volatile so that reads see the latest write.

A single try/finally would be neater. But the catch blocks already reset `downloading` by hand, and the normal end resets it before branching on `success`. So I will add `client.release()` next to each existing exit and keep the current structure. I still need to check that no path now releases twice, and that nothing after the success branch uses `client`. Tests should cover each exit path, including every exception type, and confirm that release is called exactly once on each.